Label alignment in SendMailAdapter is set with the raw number 8. A comment is the only thing saying this means "left", so readers have to decode the value. The code should state the intended alignment in a readable way, with no change in how the labels appear.

Right now SendMailAdapter builds a timeLabel from the date, the name and a colon. It also builds a wrapping messageLabel. Both call setAlignment(8), and only one of them has a comment saying 8 means left alignment. In libGDX, Align.left has the value 8, so I can swap in that constant without changing how anything renders. It documents itself, so the comment becomes redundant and can go. I prefer the library's named constant over a local one or keeping the comment, because a local constant would just duplicate Align.left.

The same magic numbers show up in other adapters and actors, and I'm replacing them at the same time. In ChatRoomAdapter and FloatingBox, 8 becomes Align.left. In HcoinAdapter, 12 becomes Align.bottomLeft and 2 becomes Align.top. Each file needs the Align import. Nothing about behavior changes. A check only needs to confirm that mail labels still render left-aligned and still wrap.